On the add-bike screen, tapping a row opens the wrong editor. Tapping the brand row does not edit the brand, the divider opens an editor, and the photo does nothing. Each row should open the editor for what it shows: brand, name, model and year. The photo should change the picture, and the delete icon should explain tire sizes.

In AddBikeBinding2, the full-rebind block (dirtyFlags & 0x4L) attaches callbacks to views that do not match their content. firstItem gets mCallback13, secondItem mCallback18, thirdItem mCallback16, fourthItem mCallback17, divider mCallback14 and deleteIcon mCallback15. The tests confirm the mismatch: they currently fill in the brand through the divider and the name through the delete icon. The cause is the view-to-callback mapping, not the callbacks. I remap so that firstItem gets mCallback14 (brand), thirdItem mCallback15 (name), secondItem mCallback16 (model) and fourthItem mCallback13 (year). iconView gets mCallback17 (picture), deleteIcon mCallback18 (tire sizes), and the divider gets no listener. lastItem stays on mCallback11. I add a short comment stating which row opens which editor, because the numbering gives no hint.

EditBikeBinding2 has the same problem and needs the same kind of fix. yearItem gets the name callback, modelItem the model, colorItem the year, photoImage the picture and editIcon the tire-size explanation, while nameItem stays on mCallback17. The tests should fill in the brand through the first item, the name through the third and the model through the second. In the edit flow they should use yearItem for the name and modelItem for the model. They should also check that the saved bike and the tire-size extra still come out right.